View id lookups are spread across two separate id classes. Some view holders use `ViewIds` and others use `BridaniaResourceIds`, even though both hold the same kind of constant. Callers should use one shared id class so lookups stay consistent and there is one place to maintain.

Right now `SongItemHolder` imports `com.bridania.master.ViewIds` and looks up `radio_history_list_item_song`, `_artist` and `_album` through it. The radio view holders pull `radio_title` and related ids from `BridaniaResourceIds` instead. Having two classes for view ids means readers have to guess which one holds a given id, and the two sets can drift apart. I'm moving every caller onto the single `ResourceIds` class. That covers this holder, the radio holders, the lineup, friend and event adapters, and the splash activity. The id names don't change, only the class they come from.

The work is mechanical. I swap the import and the qualifier, and the casts and the null-on-missing-id behaviour stay as they are. `ResourceIds` probably needs to declare every id these callers use. It also still needs a check for any remaining references to `ViewIds` or `BridaniaResourceIds`, which could be left behind if other callers or the id classes themselves are missed. A compile of the whole project is the real test. A quick run through the radio history list should also confirm all three text views are still found.